Across the app, TalvovioAlertDialogBuilder is imported under the alias AlertDialogBuilder. Some files import it both ways. This hides which builder is in use and makes it easy to mistake it for the platform AlertDialog.Builder. Call sites should use the real class name everywhere.

This view model imports TalvovioAlertDialogBuilder under the alias AlertDialogBuilder. It builds the footnote dialog with that alias, taking the title from the first footnote and turning the FootnoteFormatter output into the message through HtmlCompat. Readers can confuse the alias with the framework's AlertDialog.Builder. In several activities the aliased import also sits next to the plain import of the same class, which is redundant. I am dropping the alias rather than adding it everywhere, because the real name is already imported in places and stays unambiguous.

Here I replace the aliased import with the plain one and rename the single constructor call. Behaviour stays the same: title, message and create() are untouched. Other files need the same treatment. Where a plain import already exists, I only delete the alias line. Where the alias is the sole import, I swap it and rename each call. The compiler catches any leftover use of the alias, so a build is the real check.